The Bluetooth device finder's flag for tracking whether its broadcast receiver is registered is misspelled as "mReceiverRegisted". Similar typos appear elsewhere in the Bluetooth dialog and share screen. They make the code harder to read and search. I want the field spelled correctly, with the register/unregister behaviour exactly as it is today.

In BluetoothDeviceFinder, the private boolean mReceiverRegisted guards registerReceiver and unregisterReceiver. Registration only happens when the flag is false and mContext is non-null, and it sets the flag to true. Unregistration only happens when the flag is true and the context exists, and it clears the flag. This matches the existing comment about not registering twice and not letting Android throw on unregistering an unregistered receiver. The only problem is the name. I'll rename it to mReceiverRegistered and keep every condition and assignment identical.

The field is private, so every use should be inside this class: the declaration, the check and set in the register path, and the check and clear in the unregister path. I still need to grep to confirm nothing is left. Alongside this I'm fixing the related typos in the dialog's listener field and in ShareActivity. No test is strictly needed. A compile plus a quick discovery start/stop that confirms no double-register or unregister exception is enough.